In `getNextOpen` and `getPreviousOpen`, the `wasMoved` flag is declared at the top of each method but only assigned and used much later, just before it is logged. This makes the methods harder to read for no benefit. The variable should be declared where it is first assigned. Navigation and logging behaviour must stay exactly the same.

Both methods declare `boolean wasMoved;` up front, before the wrap-around logic. In `getNextOpen`, it gets its only value from `mAudioCursor.moveToPosition(currentMusicIndex)` after the index is incremented. In `getPreviousOpen`, it is set only inside the `currentMusicIndex > 0` branch. The else branch never touches it. Nothing else reads the variable, because its only use is the `KidsLog.d` debug line right after the assignment. So the early declaration adds scope and an unassigned local but carries no meaning.

I'll merge declaration and assignment at the point of the cursor move. In `getPreviousOpen`, that moves the variable inside the `if` block, which is the only place it is valid anyway. The else branch still compiles because it never refers to `wasMoved`.

I considered dropping the variable and logging the call's result inline. I'm keeping the local because it keeps the move call separate from logging and leaves the log text unchanged.

The wrap-around conditions, index updates and returned `Audio` are not changed, and no other code needs to change. Existing navigation tests should still pass, including the wrap past the last item and the empty-cursor case for previous.